The download/save runnables all charge against one persisted balance ("Settings"/"id"), but each keeps its in-memory count in a differently named AppConfig field. A charge in one feature isn't reflected in the others until reload. All features should share one balance.

Right now the gallery-save runnable subtracts one from AppConfig.creditCount and writes it to "id" in "Settings". Other places do the same thing with different fields: coinCount in the skin and file download tasks, installCount in the addon tasks, and PAGES_VIEW in SkinDownloadTask2. They all persist to the same key, so on disk there is one balance. In memory there are several, and those probably drift apart within a session. Whichever runnable writes last overwrites the key with its own field's value, so the stored number can be wrong, not just the displayed one.

I'll point every runnable at a single AppConfig field, coins. Renaming keeps the existing key and file, so stored values stay compatible. I'd rather do this than keep several fields in step by copying values between them, which is easy to forget. Other users of the old fields, such as where the balance is loaded and checked, still need a look so nothing reads a dead field. A test should pin two things. After a gallery save, the shared field and "id" drop by one. A later charge from another runnable should then start from that reduced value.